Every Robolectric UI test that runs against the fake chat server repeats the same setup: a compose rule, a fresh `ChatServer`, and a teardown that stops the server and clears the `api.url` system property. The copies drift apart; for example, one also resets the session token and others do not. The tests should share one setup so that server lifecycle and cleanup are defined in a single place.

Today HomeTest declares its own `@get:Rule val compose = createComposeRule()` and `private val server = ChatServer()`. Its `@After tearDown` calls `server.stop()`, clears `api.url` and resets `cache.ChannelCache.query.value`. MarkReadTest, EmojiGridTest, LicensesTest, RootTest, CardGraphicsTest and UserSheetTest carry near-identical blocks, and UserSheetTest also nulls `HttpApi.sessionToken`. I'll move this into an open base class, `chat.revolt.ServerTest`. It provides `compose` and `server` and does the stop and property clearing in its own `@After`. Each test then extends it. The base class needs to own the shared cleanup that UserSheetTest does, or that test loses it. Whether the token reset goes into the base for everyone still needs a look.

A JUnit rule is the other option the code suggests, but the tests reference `server` in their property initialisers and use `compose` directly. A base class keeps those names working without any call-site edits, because `ada`, `general` and `studio` are initialised from `server` and the inherited property exists first. HomeTest keeps its own `@After` just for the channel-cache query. JUnit runs a subclass's `@After` before the superclass's, so the cache is reset before the server stops. The tests' behaviour should be unchanged: each existing test still passes, and a following test finds no leftover `api.url` value or running server.